The guidance instruction data classes, RoundaboutGuidanceInstruction among them, are tied to an internal `SegmentFinder` contract. They use the unclear `g_2` id type, route paths of `Segment`s, and imports from the old `maneuver` package. They need to present themselves as guidance instructions instead. That means using the SDK's readable id type, route paths made of instruction points, and the model types from the navigation model package, so instructions line up with the route instruction model the rest of routing now uses.

Today RoundaboutGuidanceInstruction implements `SegmentFinder`. It overrides id, routeOffset, maneuverPoint, previousSignificantRoad, routePath, road and isJunction from that interface, along with the other shared properties. Its routePath is a `List<Segment>`, its id is typed as `g_2`, and QuantizedTurnAngle comes from `maneuver`. The sibling instructions (mandatory turn, tollgate, merge, switch highway) follow the same pattern. The turn builders are moving to the SDK `Instruction` with `UniqueId` ids and `InstructionPoint` paths, so these classes have to follow. Otherwise the two models disagree on id and path types.

I'll switch the supertype to `GuidanceInstruction` and keep `override` only on members it declares: id, drivingSide, combineWithNext, nextSignificantRoad, intersectionName and signpost. routeOffset, maneuverPoint, previousSignificantRoad, routePath, road and isJunction become plain vals. That is a deliberate narrowing of the contract, not a loss of data, because the data-class fields remain. One option would be to widen `GuidanceInstruction` to carry all of these, but the instructions only need the shared subset, so I'll leave it alone. The turn-angle range check stays at -180..180 inclusive. It now reads `inDegrees()` because the accessor on Angle changes. Callers that read routePath or road through the interface will need a look, since those members now exist only on the concrete classes. A test should confirm that 200 degrees still throws at construction, that ±180 is accepted, and that road and isJunction still mirror nextSignificantRoad and combineWithNext.